In the shopping cart list, a row whose item skips the main detail block keeps the previous item's picture, size, colour, price and VIP grade prices, because the list reuses row views. Such rows should show a placeholder picture, blank size, colour and price text, and no VIP price block. Rows that do fill the block should show the VIP prices again.

In ShopCarAdapter.convert, a conditional block fills the row. It probably depends on the item's attribute info being present, since it reads getAttribute_info(). Inside it, the product image is probably loaded through Glide, and the size, colour and money text and the VipGradePriceLayout price map are set. There is no else branch. When a holder that last showed a full item is rebound to one that fails the condition, nothing resets those views, so the stale image, text and VIP prices stay on screen. An image request that is still in flight from the earlier bind could also land on the reused row later.

I will add an else branch. First it calls Glide.with(mContext).clear on iv_productImg, so no pending load overwrites the row. Then it sets ic_place_holder_200px, empties tv_productSize, tv_productColor and tv_productMoney, and sets ll_vipGradePriceLayout to GONE. Hiding the layout means the filled branch must set it back to VISIBLE, or a recycled holder stays hidden for good. Setting the placeholder without clearing is not enough, because the old request could still finish afterwards. A test should bind a full item, rebind the same holder to an item that fails the condition and check the placeholder, the empty text and the hidden layout. It should then bind a full item again and check that the VIP layout is visible with its prices.